The cancel button in MarksComparisonActivity's dialog is wired to a click-listener class named DialogButtonListener3, from the smc workflow package. That name reveals nothing about its role. The screen should use the listener under a descriptive name, so readers can see what the cancel handling does. Cancel behaviour stays the same.

Today the cancel button in MarksComparisonActivity gets a DialogButtonListener3 built with the action code 6, the activity and dialogRef. The numeric suffix says nothing. The listener is shared code in com.ap.schoolattendance.workflow.smc, so it is probably renamed there to ActionClickListener. Every caller then has to switch to the new name. This activity needs its import updated and the constructor call changed. The arguments (6, this, dialogRef) and their order stay exactly as they are, so the dispatch on the action code should not change.

I keep this a rename rather than wrapping the cancel in a local lambda. A lambda would copy the shared switch logic and split behaviour across screens. Other callers of the old class elsewhere in the project still need a look, since a missed one will fail to compile. A quick check should confirm that tapping cancel still closes the dialog through dialogRef as it did before.